The info struct that the MATLAB layer hands to users no longer builds. The shared trajectory step base class and the SDK's device-info types have moved to the group info event and device bridge model, but InfoStruct still expects the old info message and per-module descriptor types. It also still uses the old character-array and to-string helpers. Until it is brought in line, users cannot get per-module info: timestamps, family and name, network settings, serial number, hardware and firmware details. Every public field and the printed summary should keep the same names, shape and order, so existing scripts keep working.

Today InfoStruct overrides applyStep(Info) from TrajectoryStepBase. It checks that numTimestamps is not negative and that info.getNumModules() equals numModules. It writes the message timestamp into time[0][0]. Then, for each module, it takes a ModuleDescriptor and its NetworkInfo, FirmwareInfo and HardwareInfo. It converts each string-like value with CharArrays.toCharMatrix into the per-module char[][][] fields. The toString method pulls a thread-local ToStringer and chains reset, add and build calls across all the fields.

The base class now declares applyStep(GroupInfoEvent), and TrajectoryUtils.applyStepTo passes a GroupInfoEvent. The old override therefore no longer matches anything, and the struct can't compile. InfoStructLocal now yields a DisplayBuilder from DisplayBuilder.forClass, so the ThreadLocal<ToStringer> field type is wrong as well. I'm moving the override to GroupInfoEvent. I check getSize() against numModules and fetch each device with getDevice(i) as a ControllerBridge. From the bridge I read getNetwork() for a NetworkConfig, getInfo() for a DeviceIdentity and getSettings() for a BuildInfo. Character conversion goes through ValueFormatter.toCharArrays.

I want to follow the accessors the rest of the SDK already uses on ControllerBridge rather than invent my own mapping. AbstractModule now reads the serial number from getInfo().getSerialNumber() and the MAC address from getNetwork().getDetails(). NetworkGroup takes the device time from getRxCount(). So serialNumber comes from the identity object, not the build info. macAddress comes from getDetails(), and pcRxTime is getRxCount() passed through TimeUtil.toSeconds. I'm keeping the local names firmwareInfo and hardwareInfo so the assignment block stays easy to compare field by field. Even so, hardwareInfo now holds the BuildInfo from getSettings(), and firmwareInfo holds the DeviceIdentity from getInfo().

The rest of the hardware and firmware fields are where I'm least sure. mechanicalType and mechanicalRevision map to getModelName and getRevisionCode, and electricalType and electricalRevision map to getProductName and getVendor. firmwareType, firmwareRevision and firmwareMode map to getHardwareId, getVersion and getFirmwareType. Those pairings are not obvious from the names. I need to confirm them against what each accessor actually returns before trusting them.

For toString, I switch the helper to DisplayBuilder and its clear(), appendMatrix, appendScalar, appendCharArray and build() calls. I keep every label, the "s" unit on time and pcRxTime, and the field order exactly as before, so the printed summary keeps its layout. The public final fields, the numTimestamps guard and serialVersionUID 1L stay as they are, so the serialized shape is unaffected. Only time[0][0] is written from the event timestamp, as before. A size mismatch still fails with the existing "Messages must contain info from all modules" message. The sibling ThreadLocal helpers for the command, IO feedback and local state structs are being moved to DisplayBuilder in the same sweep. Other structs that extend TrajectoryStepBase probably need the same override change, and that still needs a look.

A test should build a GroupInfoEvent with a known number of ControllerBridge devices whose network, identity and build values are all distinct. It should apply it through TrajectoryUtils.applyStepTo and assert each char field against its source accessor. That pins down serialNumber, macAddress and pcRxTime, along with the hardware and firmware pairings I still need to confirm. It should also check that a size mismatch throws, and that toString lists the fields in the expected order with their units.